Some tests in MainActivityTest depend on what earlier tests left behind. The degrade-home test can inherit another Apollo namespace. The member-page test can reach a real bundle server or reuse a module manager. On exit it also clears the local API domain instead of restoring the local server. The tests should pass in any order.

The degrade-home test writes toggles under the "apollo_xjcd_app" preferences and calls Apollo.init, but it never sets the namespace. If an earlier test switched Apollo to another namespace, the toggle is read from the wrong place and DegradeHomeFragment may not show. DiDiDrivingSchemeTest used to reset the namespace to "default", and that is probably what breaks this. I set the namespace to "xjcd_app" explicitly here, and I also change that test's teardown to put back the app's own host and namespace. Fixing only one side would still leave the tests order-dependent.

The member-page test clears the bundles and points the API domain at LocalServer. The activity's start still pulls modules through whatever manager earlier tests built. So I point "thanos.update.host" at an address with no bundle server on it. I save the current manager through managerField, null it, and set pulled, so the start acts like a fresh process with no modules. The existing teardown probably restores previousManager when pulled is set; I still need to check that. In finally, clearing LOCAL_API_DOMAIN left later tests with no local host. Calling LocalServer.start() again points the host settings back at the local server. The tests should pin down that each one passes whatever order they run in.